The view-type checks for mobile and overview are written as zero-argument function calls, isMobile() and isOverview(), across the KPI cards and charts. They simply report the current view, so they should be read as properties, isMobile and isOverview. Layout and sizing must stay exactly as they are.

Today MultiCardKPI chooses between a scrolling LazyColumn and the width-spanning layout with isMobile() || isOverview(). TimeBasedDataCard sets its heightIn bounds to 100–200dp in overview and 150–250dp otherwise, again by calling isOverview(). The same calls appear in TimeLostKPI, ConversionDataCard, UserAnalyticsKPI and both donut charts. They take no arguments and probably only read the current component view type from composition, so the call syntax suggests work that isn't happening. Turning them into properties, likely with composable getters, makes the call sites read as state.

I could add properties alongside the old functions, but two spellings for one check invites drift. So I'll replace them outright. That means every caller has to switch, which the compiler will enforce. The definitions in the util package still need a look to confirm they stay readable only inside composition.

Behaviour must not change. A test should pin the stacked versus side-by-side choice for mobile, overview and default views. It should also check that the min and max heights switch together, 100/200 versus 150/250, so the minimum never exceeds the maximum.